The static mapping methods in the opcode table are named after the raw code they check, such as code161Value, flag33Value and lookupExtended. A reader cannot tell from a call site what a result means: whether it is a culling setting, a fog mode or a blend mode. Every use needs a trip into the table to decode it. I want each method named for the rendering setting it produces, with all callers and doc comments updated to match. This is a readability change only. Every method must return exactly what it returns today for every input.

Each public static method in OpcodeTable takes an int code and returns a small int. Some are one-line comparisons, such as flag33Value returning 1 only for 33 and flag164Value returning 0 only for 164. Others are switches, and two are lookups. lookupTable goes through ArrayUtil.lookup over primaryCodes and secondaryCodes. lookupExtended maps 255 to 1001 and otherwise indexes into extendedCodes. The names describe only the trigger code. That code is an implementation detail of the input format, not the meaning of the output, so a call like code128Value(x) tells the reader nothing.

The fix is a pure rename, done method by method, to names that say what the value selects. lookupTable becomes mapTargetProperty and lookupExtended becomes mapObjectType. The flags become mapImageMode, mapFogMode, mapWinding, mapShading, mapRepeatMode and mapWrapping. The switches become mapCulling, mapProjection, mapBackgroundMode, mapBlendVariant, mapBlendMode, mapAlignTarget, mapFilter, mapImageFormat and mapTextureBlending, and the conditional chain becomes mapInterpolation. Using a shared "map" prefix makes the family obvious and keeps them grouped in completion lists. I am inferring the meanings from how the results are consumed elsewhere, so I should check each name against its callers before settling on it.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would ease the transition, but it leaves two names for every mapping and invites new code to use the old ones. The callers are probably all inside this project, so I would rather update them directly. Introducing enums or named constants for the return values would be a larger, behaviour-touching redesign, and I am leaving it out here. Method bodies, modifiers and the tables stay as they are. Some methods are final and some are not, and that stays unchanged too.

The doc comments document behaviour that a careless edit could disturb. mapObjectType's comment says any code outside 0 to 22 other than 255 throws ArrayIndexOutOfBoundsException. mapBackgroundMode defaults to 1. mapImageFormat returns 99 for unlisted codes and 0 for 99 itself. In mapTextureBlending, 227 falls into the default while 228 is still matched after it. mapInterpolation maps 177 to 180 onto 2 to 5 and everything else to 1. None of that is in scope here. I only need to avoid altering it while renaming. The comment on mapBlendMode refers to code64Value by name, so it must be updated to mapBlendVariant, or it will point at a method that no longer exists.

Other files call these methods and will stop compiling until they are updated. Compilation should catch every direct call. Any reflective or string-based references would not be caught that way, so I should search for the old names as text once before calling the rename done.

A test should pin the current input-to-output pairs for each renamed method across its listed codes plus one unlisted code. That way the rename is shown to be behaviour-neutral. Representative pairs include 161 to 1 for mapCulling, 64 to 5 for mapBlendVariant, 66 to 6 for mapBlendMode and 255 to 1001 for mapObjectType, plus a few indices into extendedCodes. The odd defaults described above are worth recording so that any later change to them is deliberate. Beyond that, the build compiling against the new names is the main check.